Several Robolectric test classes for the policy code, covering the work profile areas, the device owner areas, RCP and DeX, each carry their own copy of the same scaffolding. That copy resets the policy preferences, grants the agent its Knox permissions, builds console JSON, parses it, keeps the previous configuration and checks report entries. The copies have drifted: profile names differ, and so do argument orders and report categories. Adding a new policy test means copying all of it again. I want one shared way to start a test, send a configuration and check a report, so the tests only state their policies and expectations.

Today `ProfileOwnerAreasTest` sets `PolicyPreferences.instance = null` in `setUp`. It then fills the agent's `PackageInfo` with fully qualified Knox permission names and a matching array of `REQUESTED_PERMISSION_GRANTED` flags. It also keeps two fields, `previous` and `transaction`. Its `parse` builds a JSON with a profile name, id and an ever-increasing `transactionTs`, runs it through `ManagedConfigParser` and asserts it is not null. Its `apply` hands the result to `PolicyManager.updatePolicies` against `previous`, then round-trips it through `GsonProvider` to become the next `previous`. A private `assertReport` looks up a `KeyReport` through `ReportManager`. `DeviceOwnerAreasTest`, `OwnerPolicyApplierRcpTest` and `BribeRexApplierTest` repeat nearly the same code, each with small differences.

The need is plain duplication. A fix to how the flow is mimicked, such as the JSON round trip or the transaction counter, has to be made in four or more places. I plan a shared helper in `kpu.owner`, `PolicyUpdates`. It will have `start(String... permissions)`, which resets preferences and grants permissions, and `configuration(String sections)`, which wraps the given members in the header and parses them. It will also have `apply(String sections)`, which parses, updates and stores the JSON copy as the next previous, and `assertReport(category, key, status, start)`. The permission arguments become short names like "KNOX_CONTAINER", and the helper adds the `com.samsung.android.knox.permission.` prefix. The state that was held in instance fields moves into the helper, so `start` must clear it each time. Otherwise a previous configuration or counter would leak between tests.

I could instead have used a common abstract test base class, which the field-heavy shape of the current code suggests. But the tests already differ in their shadows (`ConsoleDevice.ProfileOwner` versus `DeviceOwner`) and in their `@After` handling. Static helpers combine more easily with static imports, and they leave each class free to keep a small local wrapper. In `ProfileOwnerAreasTest` that wrapper is `apply(po, do)` built on a static `sections` function. The section builder stays local because only this class knows about the po/do split.

There are edge cases. `assertReport` now takes a category explicitly, because some of the old private copies hard-coded different categories. In the RCP and DeX tests that becomes a `CATEGORY` constant. The header's profile name was "Work profile" in some tests and "Devices" in others. I need to check that nothing reads that name before settling on one. The EFOTA test calls `updatePolicies` and `applyWpcodPolicies` directly against `previous`. I will pass a fresh `KPUConfigurations` instead, which is probably what `previous` held at that point. That needs a look, in case an earlier `apply` in the same test changed it. `setUp` now declares `throws Exception` because `start` may throw.

Other places need work too. Each converted class loses its now-unused imports: `GsonProvider`, `ManagedConfigParser`, `KeyReport`, `ReportManager`, `assertNotNull` and, where unused, `PackageInfo` and `shadowOf`. The DeX and RCP tests get their permission lists passed to `start`, and the device owner test's `apply` call sites must match the shared signature.

The tests themselves are the check. Every existing assertion in these classes should pass unchanged after the move. The report assertion should still include the key and the report message in its failure text, so failures stay readable. The parser result should still be asserted non-null inside the helper.